In WorkingIndex, the field and the init parameter holding the database are named ASeltetraDb, which is exactly the name of their type. That makes the code confusing to read and harder to search. Give them an ordinary lower-camel-case name, consistent with the other classes that hold the same database, with no change in behaviour.

WorkingIndex keeps the database in a private field named ASeltetraDb, of type ASeltetraDb. init takes a parameter with that same name and assigns it with this.ASeltetraDb = ASeltetraDb. getIndexReader returns the field. Java resolves this, because in those positions the identifier means the variable and not the type. Still, a reader cannot tell the type from the variable at a glance, and a text search for the type name returns every use of the variable too. I rename the field and the parameter to seltetraDb, matching the names being used in MainMapPanel and Data2PdfExporter. I keep the this. qualifier in init, because the parameter still shadows the field.

This is a rename of private state and of one parameter only. The public signatures of init and getIndexReader stay the same, so callers need no changes. I still need to look for any other reference to the field inside WorkingIndex, such as in the worker thread started by init. Any reference I miss would break the compile. No new test is needed beyond a build and the existing tests passing. If there is a test, it should pin down that getIndexReader returns the instance passed to init.